The product-detail test expects prices in the user's saved currency (EUR), but the user profile it writes is not reliably what the view model reads. It needs to set up the EUR profile deterministically so the test checks currency-aware pricing.

Right now the test writes the `user_info` entry into `MmkvStore` before calling `app.logInAsTestUser()`. It then builds the `ProductDetailViewModel` directly. Logging in probably replaces or clears the stored profile, so the EUR currency may never be what the view model sees. Even if the entry survives, nothing tells `appState` to read it. The view model likely takes the currency from `appState`, not from storage, so the stored value is ignored. That makes the test depend on how the login helper behaves, not on the pricing rule.

The fix is to log in first and then write the profile. After that I load it explicitly with `appState.loadCachedProfileOrFetch()`, wrapped in `runBlocking` because it is a suspend call and the test is a plain JUnit method. A short comment will say the entry is the user's saved profile. I would rather call the real loading path than push a currency into `appState` by hand, because that keeps the test close to what the app does. The test should pin down that the prices requested for product 1001 use EUR.